The Robolectric tests are getting noisy with repeated boilerplate. Every time a test reads a view's text from an activity, it spells out the full window-to-decor-view chain before calling the text helper. Several test classes also each define their own copy of the "today" and "yesterday" day strings. This makes the assertions harder to read and lets the copies drift apart. I want the tests to read text straight from an activity and to share one definition of those day strings. Test behaviour must stay exactly the same.

Right now the shared text helper in TestSupport takes only a View. So ErfassungTest, and the other tests with it, call text(entry.getWindow().getDecorView(), id) over and over. That happens in suggestion() and in the date and units assertions. EinstellungenTest even keeps a local screen variable just to hold the decor view. On top of that, ChartTest and ReportsTest each declare private TODAY and YESTERDAY constants built from TimeFunctions, and WebposterTest declares a private TODAY.

I'll add an Activity overload of text to TestSupport. It takes the activity's decor view and hands off to the existing View version, so the lookup and the TextView cast stay in one place. Then each call site just passes the activity. I prefer an overload over renaming the helper because rows and list items, like row(values, 0), still go through the View form. Keeping the same name means both kinds of caller read the same way.

Overload resolution needs a check. Activity is not a View, so nothing becomes ambiguous. In ErfassungTest the variable entry has type ErfassungPresenterImpl, which is probably an Activity subclass, so it picks the new overload. EinstellungenTest no longer needs its View import once the screen variable goes.

The day constants move into TestSupport as package-private static finals and get static-imported where they're used. The TimeFunctions imports in those tests may still be needed for renderDateOutput, so I'll leave them alone. No new test is needed. The existing assertions should pass unchanged, and that confirms the new overload resolves to the same view as before.